The class behind the popup icon menu is called Sprites, which tells a reader nothing about what it does: it holds the menu's icon sheet and shows, navigates and runs menu items. It should be renamed so its name says it is the popup menu. The rename must change no behaviour.

Sprites declares the static iconSheet, a square grid of frames for menu items and notices. It also handles showing the menu, key navigation and taps. GameCanvas keeps an instance as menu and calls Sprites.loadIcons at startup. The name reads like a generic sprite store, yet the class is really the popup menu. I'm renaming it PopupMenu, the name its own doc comment already points to. I'm not splitting the sheet into a separate holder, because that would be a larger refactor than a naming fix needs.

In SpriteMenuItem.paint, every reference to Sprites.iconSheet becomes PopupMenu.iconSheet, including the frameCount reads for col and row. The index split and the out-of-range column check stay as they are. Other users move with it: IconMenuItem, Renderer.drawIcon, GameCanvas's import, field, loadIcons call and status icon, plus the local variables in CityMapScreen and FarmScreen. Anything else that still names Sprites probably needs a look. There is no behaviour to test. A clean build and icons still drawing in the menu are enough.